The sample categorization data has no annotation for the online search-condition trigger, so nothing shows that a shipped trigger loads and finds its category. The sample should include one, and the existing file-reading tests should still hold with it present.

The sample's categorization directory is gaining one more annotation file, probably 54.annotation.xml, which holds a search-condition trigger. The reading test in DocatFilesTest currently expects readAll to return 4 annotations. With the extra file it returns 5. The second check corrupts the category path in 51.annotation.xml by replacing ".voice.price" with ".voice.cost", then expects 2 annotations; that must become 3. The corruption drops the same entries as before, and the new file survives because the replacement only touches 51.annotation.xml. The checks on annotation 0 being d1 with category 51 stay as they are, so the new file has to sort after the existing ones.

Other code has to move along with this. ModelCleanerTest's list of kept files gains the new annotation. OnlineInvalidSearchFunction should report InvalidSearchConditionNodeImpl rather than the interface, probably because functions are looked up by the concrete node class. A new online search test should confirm that the shipped trigger finds category 53 with feature 0, and that unrelated text finds nothing.